The generated model classes, FormFieldLength among them, depend on two opaque helpers, `kdz` and `kec`, imported from an `unnamed` package. They serve as the default-argument constructor marker and as the null-aware equality check. These names say nothing to a reader and tie the models to a module nobody can identify. The models should use the standard Kotlin runtime types for both jobs, with their behaviour left exactly as it is.

In FormFieldLength today, the mask constructor takes a trailing `kdz` marker, and `equals` compares `minLength` and `maxLength` through `kec.a`. From the way it is called, `kec.a` is a two-argument equality check that is probably null-tolerant. It is the same role that `Intrinsics.areEqual` plays in kotlin.jvm.internal. `kdz` sits where `DefaultConstructorMarker` normally sits in a synthetic default-argument constructor. I am swapping both for the Kotlin runtime classes and touching nothing else. The mask logic, which nulls minLength when bit 1 is set and maxLength when bit 2 is set, stays the same, as does the rest of `equals`. I am not inlining a hand-written null check. Using the standard intrinsic keeps these classes in line with the other generated models, which need the same change.

The change has to land everywhere together. Changing the constructor parameter type alters the signature, so every class that takes a `kdz` must move at the same time, starting with FormFieldLength$Builder and the other models such as TimerSpec, WalkingInfo, PostTripInfo, Sensor and WaitingStep. I still need to check that the Kotlin stdlib is on the classpath and that nothing else references `unnamed.kdz` or `unnamed.kec`. A test should confirm that `equals` treats two instances with null bounds as equal and instances whose bounds differ as unequal. It should also confirm that the mask constructor still nulls only the fields whose bits are set.